Wrapped text in our dialogs comes from two similar helpers with different naming, and one of them is a separate labels class. I want a single consistent way to build width-limited wrapped text, so dialogs look and behave alike and the code is simpler to maintain.

BugReportDialog builds its content and side panels with WrappedTextArea.createWithWidth, passing the text, the text colour and a width of 400. The header uses plain WrappedTextArea.create with no width. NewVersionPanel's details heading goes through WrappingLabels.create with a width of 300 instead. Having a differently named width variant plus a second helper class makes callers guess which one to use. I am folding the width case into create as an overload. A rename is simpler than keeping both spellings, and both panels then use the same component.

Elsewhere, WrappingLabels callers switch to the overload, and createWithWidth probably goes away, so its remaining callers need a search. The header call stays as it is. A test should check that text built with a width still wraps at that width and keeps the requested colour.